The printer status check that bonding waits on still uses the app's own flow helpers and an older bond-state source, so it cannot run inside the standard coroutine producer scope that bonding now uses. It should still report only whether the given address's first state change equals 1.

Right now PrinterStatusCheckJob takes a FilterAction. It turns printer.bondStates into a flow with asFlow, waits via firstMatching for the first entry whose address matches, and sends whether bondState equals 1. BondDeviceJob launches it and passes itself as the scope. BondDeviceJob is becoming a ProducerScope<Boolean> extension that calls awaitClose2 with no argument, so the old FilterAction parameter no longer fits. I want to use plain kotlinx types instead of adding a bridge back to the custom wrapper. The parameter becomes ProducerScope<Boolean>. The job reads the dispatcher's eventChannel through receiveAsFlow and takes the first event with first, matching the address against message and testing kind == 1.

One difference needs checking. receiveAsFlow consumes from the channel, so events for other addresses are taken and dropped rather than left for other consumers. Any other reader of eventChannel still needs a look. Since first stops after one match, only one value is sent, which fits the doc comment. A test should push events for other addresses and then a matching one. It should check that exactly one value arrives: true when kind is 1 and false otherwise.